When the keyboard is hidden, or shorter than the system bar inset, the add gift card sheet receives a negative bottom padding. It should never get a negative inset. It should stay correctly laid out and pad only by how far the keyboard rises above the system bars.

In the window insets listener on the decor view, I read the IME bottom inset and the system bars bottom inset. I set the root's bottom padding to their difference, because the sheet already sits above the bars. With the keyboard at 900 and the bars at 48 this gives 852. When the keyboard is closed, though, the IME inset is typically zero, so the difference is the negative bar height. A negative value passed to setPadding probably produces a broken layout.

I clamp the difference at zero with coerceAtLeast(0) rather than branching on whether the IME is visible. That covers every case where the IME inset is smaller than the bars, not only a fully hidden keyboard. The comment gets updated to say the padding never drops below zero. A test should pin down that keyboard 900 and bars 48 give 852, a closed keyboard gives 0, and equal insets give 0.